When a user opens their own profile and switches to the "Saved items" tab with nothing saved, the tab should clearly say there are no saved items, rather than show a blank list. We need a test that pins this behaviour down so it does not quietly regress.

The profile tests already cover the populated case. There I select "Saved items" with selectTab, find the SaveItemsFragment among the profile's child fragments and check that the recycler's adapter has two items. Nothing checks what the tab does when nothing is saved. That is the case where a user could be left staring at an empty screen. I want a test that starts a fresh AppRun with no saved items, opens the own profile and selects that tab.

I look the message up through R.string.profile_savedItems_empty instead of hard-coding the text, so rewording or translating it will not break the test. The test asserts that the message appears among the view's texts. It also asserts that the recycler is View.GONE, since a visible empty list next to the message would be a half-done state. This is probably only a test addition. I still need to check that SaveItemsFragment and the string resource already handle the empty state, and add them if they do not.